In the maintenance plan list, a user can search (for example "滨江"), tap the footer to load more, then clear the search box and search again. Clearing the search should list all plans again. We need a regression test that covers this sequence.

The test class already drives the maintenance plan screen (MaintenancePlanAcitivity) through helpers such as login, open, list, rows, waitFor and settle. For the "wbry" user, the first list holds 4 plans, and a search for "滨江" narrows it to 1. What no test covers is how the screen behaves after a load-more tap while a filter is active. The suspicion is that the tap leaves paging or filter state behind, so a later empty search does not bring back the full list. Whether the screen code actually does this still needs a look.

I'll add a test that runs the steps in order. It waits for 4 rows, types into et_num and taps bt_start, then waits for 1 row. Next it taps xlistview_footer_hint and calls settle(). Last it clears the text, searches again, and waits for the count to return to 4. The test should fix both the filtered count and the restored count, so that stale state from load-more fails it. I find et_num and bt_start through the list's parent view, because they sit beside the ListView.